In the Juno cache code of DBManager, two local variable names are misleading. In getJunoCache, the cutoff before which a cached entry counts as expired is called `timestamp`, right next to a `timeStamp` that holds the entry's own time. In the cleanup that deletes entries without a posid, the where-clause is called `sqlWhereOfAlike`, which does not describe it. Renaming both would make the code easier to read, with no change in behaviour.

In getJunoCache I compute a long equal to now minus JUNO_CACHE_EXPIRATION_MINUTES converted to milliseconds, and I call it `timestamp`. I then build a Date named `timeStamp` from the row's "timestamp" column in seconds times 1000, and return null when `timeStamp.getTime() < timestamp`. Two names that differ only in letter case, meaning different things in one comparison, invite misreading: it is easy to take the check for the wrong way round. I rename the cutoff to `outdatedMilliseconds` because it says both the unit and the purpose. I keep the Date variable as it is, since it really is the row's timestamp and matches the column name. In the sync-marking method, the clause "posid is null" picks rows that belong to no POS and are about to be deleted, so `sqlWhereUnused` fits better than `sqlWhereOfAlike`.

This is only a rename inside each method. The expiry arithmetic, the strict less-than comparison, the query arguments, the SQL strings and the delete call all stay as they are. Both names are local, so nothing else has to change. A test need not pin down anything new, but the existing expiry behaviour should still hold: an entry older than the limit returns null, and a fresh one returns a DataObject.